Across the video call plugin, parameter and local variable names are auto-generated or vague, for example `jrtcRoomParticipant`, `remove`, `v`, `b`, `i` and `prevParticipant`. `prevParticipant` is misleading because the value is the current layout's participant. `mVideoSize` names a list as if it were a single size. This makes the grid, speaker and picture-in-picture fragments, the canvas manager and the SVC adapter harder to read and review. The code should use clear, consistent names that say what each value is. Behaviour must not change at all.

In the grid fragment, `audioChange`, `videoChange` and `volumeStatusChange` each take a `JRTCRoomParticipant` named `jrtcRoomParticipant`. Each method walks `mVideoLayouts` and matches entries by `getUserId()`. On a match it updates the view at the same index in `mVideoViews`. `videoChange` also passes the participant to `requestVideo` and `getParticipantCanvas`. The long type-echoing name adds nothing, and elsewhere the code base already calls this value `participant`, for example in `CanvasManager.removeVideoCanvas`. I'll rename the parameter to `participant` in all three overrides.

These overrides implement a callback from the base fragment or an interface. Java does not tie parameter names across overrides, so renaming here cannot break any other code. I still want the three methods in this file to agree with each other and with the other fragments, which I'm renaming the same way. There are no local variables called `participant` in these methods, so the rename introduces no shadowing. In `videoChange`, every use of the old name needs to be replaced: the user-id comparison, the `requestVideo` call and the `getParticipantCanvas` call. If one were missed, the file would fail to compile rather than silently misbehave.

The same cleanup applies elsewhere. In the speaker fragment, `prevParticipant` really comes from `vld.getParticipant()`, so I'll call it `participant`, and the `slide(boolean b)` parameter becomes `isLeft`. I inferred `isLeft` from the callback's purpose, so the direction that `true` stands for probably needs a check against the interface before I settle on the name. In `CanvasManager`, the variable `remove` holds the removed canvas, so I'll call it `canvas`. In the SVC adapter, `mVideoSize` is a list and becomes `mVideoSizes`, and the `onCreateViewHolder` parameter `i` becomes `viewType`. In the PiP fragment, `setParamToLayout`'s parameter `v` becomes `videoLayoutData`.

I'm deliberately doing pure renames. Some of these spots hint at logic worth revisiting. The adapter clears `mVideoSizes` in its constructor before that field is assigned, and its click handler relies on the position captured at bind time. Folding behaviour fixes into a rename sweep would make review harder and mix risk into a zero-risk change, so those stay separate.

No new test is really needed, since the code compiles to the same logic. A compile check plus the existing callback tests should be enough. If tests are added, they should pin down that `audioChange`, `volumeStatusChange` and `videoChange` still update only the views whose layout user id matches. `audioChange` and `volumeStatusChange` must also keep skipping screen-share entries. The tests should also confirm that `videoChange` still requests video at the grid cell size.